When the microphone stream fails mid-recording, for example after stop() has released it, the recording thread swallows the exception silently and keeps spinning until the running flag turns false. It should stop instead of busy-looping, log the failure, and leave the module in a state where stop() still releases the microphone. An old recording thread must not keep running alongside a newer one.

Today run() loops while running is true and catches every Throwable from mMicrophoneInputStream.read8 with "// ignore". Once stop() nulls the stream, each iteration throws, so the thread spins at full speed until running flips. If reading breaks on its own, nothing notices, and the loop keeps burning CPU indefinitely. Also, the loop only checks running, so a thread from an earlier start could probably keep reading if start is called again before it exits. My plan: on any read failure, log it through LogUtil and break out of the loop. I clear running only if the current thread is still this.thread, so a stale thread cannot switch off a newer session. I also make the loop condition require Thread.currentThread() == this.thread, and make the thread field volatile so that check sees updates from other threads.

This means running can become false while thread and the microphone are still held. stop() currently returns early on !running, which would leak the microphone after a failed read. So the guard becomes "not running and no thread". I still need to check that stop() nulls thread and that start() assigns it before starting. I'll also update the finally comment in stop() to match the new loop behavior. Tests should pin down that a throwing read ends the loop, that stop() afterwards still closes the stream, and that a replaced thread exits without touching running.